Across the app, many local variables and parameters have names that no longer match what they hold. Some are left over from copied code, such as a session spinner adapter called "mySpoListAdapter", and others are vague placeholders. This misleads anyone reading the code. The goal is names that describe the actual contents, with no change in behaviour, so the fragments and handlers are easier to maintain.

In the hybrid-people daily CP execution fragment, setSessionSpinnerForEvening and the morning session method just above it each build a two-item list. The first item is "Select a Session" and the second is "Morning" or "Evening". Each wraps the list in an ArrayAdapter named mySpoListAdapter, sets the dropdown view resource and assigns it to spinner_session. The adapter has nothing to do with SPOs, so the name probably came from copying another spinner method. I want to rename it to sessionListAdapter in both methods. The alternative would be to merge the two methods into one parameterised helper, which the code itself suggests. I am holding off on that because this pass is meant to be renaming only, and changing the signatures would affect the callers.

The same kind of cleanup applies in the other fragments and handlers. Examples are cpName instead of areaName, searchResult, roleID, and a plan-handler method whose name says "date" even though it filters by role. The method rename means every caller of getAllDocPlansOfAParticularDate has to be updated, so I still need to look through the project for call sites. The local variables are scoped to single methods, so renaming them is mechanical. No test should see any difference. A quick check that each session spinner still shows its placeholder first and its session second is enough.